Fetching a region from a BIN-indexed GFF should return every record that overlaps it. A gene that starts in an earlier bin but runs into the requested region appears to be missed, so region queries silently drop real overlaps. Lines with non-ASCII text should also come back intact.

With a bin size of 100, a gene at 150–380 starts two bins earlier than the query 360–420. I suspect `fetchRegionRecord` only looks at the bins the query itself covers, keyed by each record's start. If so, it sees g2 (350–400) but never reaches g1. I still need to check whether `init` files a record under every bin it spans or only its start bin. I also need to check how the lookup walks bins. Either the index registers spanning records in each bin they touch, or the fetch looks back far enough to find long records. Both must avoid returning a record twice when it sits in several bins the query touches.

I'm putting a multibyte "été" in g1's Note column on purpose. If offsets are counted in characters rather than bytes, later seeks would drift and cut or corrupt the following line. The test should pin exactly two results in file order. The first must contain "ID=g1". The second must end with "ID=g2", which catches stray bytes or line-ending residue. The timeout guards against the lookup never ending.